Network timeouts are hard-coded as 60000 ms in several places: the shared async HTTP client's post path and the raw HttpURLConnection helper. Tuning them means hunting down each literal. The timeout values should be configured in one shared place so every network path stays consistent and is easy to adjust.

Right now AbstractWebServiceClient.post calls setTimeout(60000) on the static shared AsyncHttpClient before posting. Because the client is shared, that value also governs later get calls. RestHelper separately sets both the connect and the read timeout on its HttpURLConnection to 60000. These three literals have no link between them, so changing one leaves the others stale. I'd rather move the values into the existing ViewConstants class than add a new config file. I'm also splitting them into a general TIME_OUT and a CONNECTION_TIME_OUT, so the connect phase can be tuned apart from reads. The post call and RestHelper's read timeout both use TIME_OUT.

The comment about the shared client still holds, but the "60 seconds" note has to go because the value now lives elsewhere. I still need to check that ViewConstants defines both constants in milliseconds, since a seconds-based value would badly shorten the timeouts. A test should confirm the timeout set on the client and on the connection equals those constants.